The news detail screens use opaque method names. In the push news detail activity, the slide animation for the web settings sheet is called `createAnimation11`, and the method that fetches a news item's details before bookmarking it is called `doTask`. The API-level check uses the bare number 10. Readers cannot tell what these do without opening them. The names and the version check should say what they mean, in step with the other news detail activities, with behaviour unchanged.

In this activity the settings sheet toggle checks `Build.VERSION.SDK_INT > 10`. If that passes, it calls `createAnimation11`, which runs an ObjectAnimator on "translationY" between 0 and the sheet's height. Otherwise it flips visibility and `isOpen` directly. The "收藏" menu branch calls `doTask()` when `newsModel.getNews_title()` is empty, and `doTask` fetches the details so the item can be kept. The "11" in the name probably refers to the API level, not to what the method does. "doTask" says nothing at all.

I rename the slide helper to `createSlideAnimation`, which matches what it does and the names the sibling news detail activities now use for their slide helpers. I rename `doTask` to `fetchAndKeepNews`, since it fetches the news and then keeps it. I replace the literal 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so `> GINGERBREAD_MR1` accepts the same devices as before. I could use `>= HONEYCOMB` instead, as one sibling activity does, but keeping the `>` form makes the equivalence obvious at a glance. The comment above the empty-title check names the method, so it changes too.

Both methods are public, so I need to search the project for other callers of `createAnimation11` and `doTask` on this class, including reflection or layout-bound references, before I rename them. Nothing else should change. A test should show that the sheet still slides and `isOpen` still toggles, and that bookmarking a news item with an empty title still goes through the fetch path.